Syncing two instances fails: the server answers a client's "To-Do-O?" probe and the client connects straight away, but the TCP listener may not be up yet, so the connection is refused. Receiving the incoming file also relies on a stream-copy helper that the third-party library does not provide, so the sync code does not build or run. Sync should reliably accept the client's connection after it answers, and should save the received file as incoming.xml.

Today the run loop reads a UDP datagram and, if it is "To-Do-O?", sends "To-Do-O!" back to the sender. Only later, in performSync, does the server close any old tcpServerSocket and create a new SSLServerSocket on 26001. The client connects as soon as it gets the answer, so it races the server setup and often finds nothing listening. The fix is to create the SSLServerSocket right after the probe is recognised and before the answer goes out. performSync then only closes a stale tcpSocket, accepts, handshakes and reads. I prefer this to retrying on the client, because the server owns the ordering and a retry only hides the race. performSync no longer closes an earlier server socket, so I still need to check whether one can be left bound to 26001 when a second probe arrives.

The file copy currently calls ASN1StreamParser.writeInputStreamToFile. That is a Bouncy Castle class, and the call does not resolve to a real method. I move both sides to StreamUtil.writeInputStreamToFile, which the client already imports from to_do_o.core.io. On the server I drop the Bouncy Castle import and have to make sure StreamUtil resolves, since it lives in a different package. The client also stops hard-coding the broadcast address and reads a SyncAddress setting instead, with a default of 255.255.255.255.

A test should run a real server and client and check that the client's connection is accepted every time after the answer and that incoming.xml holds what was sent. It should also check that cancelling either "Wait For Sync" or "Sync" leaves no sync thread running.